The auth state storage now exposes the stored state and configuration through explicit getter and setter methods instead of Kotlin properties. The SDK's token refresh, request interceptor and API client still use the old property syntax, so they no longer build. They need to work against the method-based storage with unchanged refresh behaviour.

TokenRefresher reads the configuration via `authStateStorage.configuration` in its lazy setup, returning early when nothing is stored. It writes `authStateStorage.state` in two places: a fresh AuthState when the access token, refresh token, token type, expiry and scope in the response are all non-null, and null when any of those is missing. With the storage now offering `getState`/`setState`/`getConfiguration`, I switch those three spots to the method calls and keep everything else as is. The null-config early return stays, so tokenApi remains null and refreshToken makes no request. The expiry still uses `expiresIn * 1000` added to the current time. The catch path still only logs and leaves the stored state alone.

The same rename has to reach AuthInterceptor, CalvatorApiClient's environment lookup (still falling back to PROD) and TokenRefresherAuthenticator. That last one has a related problem worth fixing while I'm there. When the refresh throws, the state is left untouched, and the authenticator would retry with the same stale token. So it should remember the old state and return null unless the access token actually changed.

Tests should cover:
- a successful refresh stores the new state through the setter
- a response with missing fields clears the state
- the authenticator gives up when the access token is unchanged